The chat screens' shared base class no longer compiles against the rest of the app. It reads the unstable-call broadcast's call-info extra under a key name that does not line up with the receiver's. Several abstract methods are marked as overrides even though nothing above them declares them. Subclasses probably also need the pending scroll target. The base class should build again and keep handling the call-state broadcast as before.

In AChatActivity the receiver for ActionConstants.unstableChatCallStateAction pulls an UnStableCallInfo through UnStableChatStatusReceiver.KEY_CALL_INFO. GroupPermissionActivity reads the same extra through a second name, CALL_INFO_KEY. I'm settling on one constant, EXTRA_CALL_INFO, on UnStableChatStatusReceiver and pointing both readers at it. That way sender and readers share one key string, and a mismatch can't quietly return null and make the handler bail out early. The rest of the handling stays as it is, including the early return when the extra is missing.

The abstract showToast(String), showToast(int), getContext, showPGDialog (both forms) and dismissPGDialog carry @Override. Neither ActivitySupport nor any interface the class implements seems to declare them, so javac rejects the annotation. I'm dropping the annotations rather than inventing an interface just to satisfy them. scrollTarget moves from private to protected, probably because a subclass such as NewUnStableChatActivity drives scrolling itself, as scrolling and forceScroll already allow. A test should check that a call-state broadcast carrying the parcelable under the shared key reaches the handler with a non-null UnStableCallInfo.